Several UI tests, including the recipe-search test, fire clicks by calling performClick directly on views. That succeeds even when the view could not actually be tapped by a user, for example when it is off screen, hidden or covered, so the tests can pass against broken layouts. Clicks in these tests should go through the same user-like tap the suite already uses elsewhere.

Right now the recipe search test types "甘露" into etSearchRecipe and then calls performClick on ivSearchIcon. Later it calls performClick on the first row's rlItemContainerRecipeStyle12tem1 and expects RecipeDetailsAct to start with recipeId 31. performClick invokes the listener no matter where the view is or whether it is visible, so a search icon pushed off screen or an item container hidden behind its children would still pass. The suite already has Rows.onScreen and Rows.tap, and AddNewAddressActivityTest already taps the toolbar through Rows.tap. Routing every click through Rows.tap makes each click check that the view is really reachable. I'm not adding a separate onScreen assertion before each click, on the reasoning that the tap itself should catch an unreachable view, though I still need to confirm what Rows.tap checks.

The same substitution applies across the other tests and the StartApp click helper. Where a file has no Rows import, such as LearnCraftSearchResultActivityTest or ShopPlanActivityTest, it needs one. In this test the item container is asserted to be the title's parent, so tapping it should probably reach the row. The existing expectations about the server request, the row text and the started intent's extras stay as they are.